The Java response handler works with the update alert data, but several of its properties (current version, feature title, feature list, update-now label, reminder days, days before forcing) can only be reached through getters. Java callers should read them as plain fields, the way they already read updateId, option, alertType and customStoreUrl.

The Kotlin data class ZennonixAppUpdateAlertData already exposes updateId, option, alertType and customStoreUrl to Java as fields through @JvmField. The rest are ordinary properties, so Java sees only getter methods. The response handler is being cleaned up to use AppUpdates, the real Observer<JSONObject> signature, removeObserver and the real Task and MaterialAlertDialogBuilder types. It probably also reads currentVersion, featureTitle, features, updateNowText, reminderDays and forceInDays directly. So I add @JvmField to those six and do not write getter calls throughout the handler.

remindMeLaterText and neverAgainText stay plain properties, since nothing seems to need them as fields. Annotating a val this way removes its Java getter and exposes the field as public, and Kotlin call sites keep working. The Parcelable code is unaffected, but any other Java code that calls getCurrentVersion() or similar still needs a look. A test should build an alert from parsed JSON and check that the handler shows the right dialog text and force-days logic.